The item_team_list binding class, and the other view bindings next to it, are written against unclear types: d.o0_2, d.q0_2, u2.b_2 and u2.c_2. Because of that, the binding is not recognised as an AndroidX ViewBinding. Code and tooling that expect the standard interface, and the standard non-null and nullable annotations, cannot use it as one. I want these classes to implement the standard androidx.viewbinding ViewBinding contract and carry the usual AndroidX nullability annotations. Their public fields, constructors, inflate, bind and getRoot should behave exactly as they do today.

Today ItemTeamListBinding implements b_2 and marks its fields, parameters and return values with @o0_2. The optional parent in the three-argument inflate carries @q0_2. In bind, each child view is found by calling c_2.a(rootView, id). From the usage, these roles are clear enough. o0_2 acts as a non-null marker and q0_2 as a nullable marker. b_2 is the binding interface that getRoot overrides, and c_2.a looks up a child by id. What those types really are is unclear. That is the problem: callers and lint only see nullability and the ViewBinding contract when the real androidx.annotation and androidx.viewbinding types are used.

The fix is a straight substitution. NonNull replaces o0_2, Nullable replaces q0_2, ViewBinding replaces b_2, and ViewBindings.findChildViewById replaces c_2.a. I could instead keep the local types and alias them, or leave this file alone and adapt at call sites. Either way the unclear names would stay in the public signatures, and the binding still would not satisfy anything typed against ViewBinding. Swapping the imports keeps every public name the same: rootView, photoImage, nameText, prizeText, timeText, getRoot, both inflate overloads and bind. That means no caller needs to change. In this file the lookups assign straight to ImageView and TextView without a cast. ViewBindings.findChildViewById is generic in its return type, so that still compiles. The sibling bindings keep their explicit casts, which is harmless.

The behaviour in the edge cases must stay exactly as it is. bind checks iv_photo, tv_name, tv_prize and tv_time in that order, and breaks out of the missingId block at the first null. The reported id is therefore the first missing view, not all of them. inflate always inflates with attachToParent false and then handles the flag itself. As the existing comment says, passing true with a null parent fails when the root is added, and the Nullable annotation does not change that. The one-argument inflate still delegates with a null parent and false.

This has to happen across the other generated bindings at the same time. IncomeDetailsItemBinding, HomeItemBinding, InviteFriendsBinding and the rest get the same import and annotation swap, so nothing is left half-migrated. I still need to search the project for any remaining use of b_2, c_2, o0_2 or q0_2 once these are converted. I also need to confirm that the androidx viewbinding and annotation artifacts are declared as dependencies of the module, rather than assuming they are.

A test should pin down the contract, not the imports. ItemTeamListBinding should be assignable to ViewBinding, and getRoot should return the same LinearLayout that was passed in. The fields should map correctly: photoImage to iv_photo, nameText to tv_name, prizeText to tv_prize and timeText to tv_time. Binding a view that lacks tv_prize should fail with a message naming that id, even if tv_time is also missing. Inflating with a null parent and false should return a detached root.